Opening virtual meetings from the dial pad's shortcut does not work. The request class behind listing, creating, updating, deleting and viewing the form for virtual meetings is built on callback, mapper and response types that do not line up with the Volley listeners or with the Kotlin coroutine continuations and lambdas the repository passes in. The repository's suspend calls cannot hand their continuation and parsing function to it. The wanted outcome is that these requests build, go out to the server, and resume the caller with the parsed result or with a `VMNetworkException` that carries the server's response.

Right now `VirtualMeetingRequest` and its nested listeners use a set of unclear types. `ContinuationResponseListener` holds a `Callback<T>` and resumes it with `Outcome.of(...)` or `Outcome.of(Failures.create(...))`. `ParsingSuccessListener` holds a `Mapper` and calls `apply`. `ErrorResponseListener` implements `ResponseCallbacks.SuccessListener`/`FailureListener` and reads `error.e` as a `ResponseData`. `UrlBuilder` takes a `ConstructorMarker` and calls `StringUtils.startsWith` with trailing mask arguments. None of these match what the callers have. The repository code is Kotlin: inside a suspend function it has `resume`, which is a `Continuation`, and its parsers are `(JSONObject) -> T` lambdas or mapper objects like `DeleteResultMapper`, which compile to `Function1`. The queue it holds is an `AddressUtils`, and it wants to call `.enqueue()` on the request. So the Java side has to speak those types directly.

My fix is to retype the class to the real types and not add adapters. The constructor arguments become `Continuation<? super T>` and `Function1<? super JSONObject, ? extends T>`, and the fields become `Continuation<T>` and `Function1<JSONObject, T>`. Parsing uses `invoke`. The listener base implements Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the public constructor takes those same interfaces, so the `super(...)` call into `BaseRequest` receives Volley listeners. I could wrap a `Continuation` in some local `Callback` shim, but that adds a layer the Kotlin caller would have to construct and gains nothing. Kotlin already lets me pass `resume` and a lambda straight through.

Resuming from Java needs care. `Result` is an inline class, so on success the boxed value itself is what `resumeWith` expects. That is why `onResponse` passes the parsed value directly. For failure I wrap the throwable with `ResultKt.createFailure`. Both the error path and a parser that throws, for example the list lambda throwing `EndpointException` when `data` is null, go through `createFailure`. A parse failure therefore reaches the coroutine as an exception and not as a crash on the Volley thread.

Error translation has to follow `VMNetworkException`, which now takes Volley's own `NetworkResponse`. `toThrowable` passes `error.networkResponse` to `fromResponse$default` on the companion with mask 2, so the message argument falls back to its default. `toThrowable` guards a null `VolleyError` by passing null. The logging in `ErrorResponseListener.onErrorResponse` reads `networkResponse.statusCode` only when the response is non-null, so a timeout with no response still logs. I should double-check that the companion's defaulted method really exists under that name with that parameter order.

`UrlBuilder.buildUrl` keeps its rule: anything starting with "http" stays absolute, and anything else is prefixed with `getBaseUrl2(context)`. I call `StringsKt.startsWith(url, "http", false)` directly, so the match stays case-sensitive. This matters because the form-view call now passes `ep.path()`, which is probably relative, while the list and update calls pass built URLs. `VirtualMeetingRequest` itself still needs Volley's `NetworkResponse` and `Response` imported. Elsewhere, the repository, `VirtualMeeting`'s serializers and `VMNetworkException` move to the same real Kotlin and Volley types, and those need to agree with this class.

For testing, a Robolectric test against the stub `FrsipServer`, opened from the dial pad shortcut, should check four things. Listing returns the meetings the server serves. A relative endpoint resolves against the base URL. A non-2xx response resumes the coroutine with a `VMNetworkException` built from that response. A body with no data surfaces as an exception instead of hanging the caller.